The scan-to-pay tests in ScanPayTest skip the real scanner. They forge the result intent that CaptureActivity would send back, with a status code and the scanned string. So the decoding path is never run: camera preview, QR decode, and the scanner packing its own result. ExampleRun does drive the camera, but with its own frame builder. Tests should make the real scanner read the buyer's code from a camera frame, or be cancelled by the user, and this should work the same way everywhere it is needed.

Right now ScanPayTest.scan takes the next started activity-for-result from the pay screen. It checks that it is CaptureActivity and calls receiveResult with a hand-built intent: "arg_result_scan_code" set to 200 or 400, and "arg_scan_result" set to the code. That copies the scanner's result contract by hand. If CaptureActivity changes its extras or codes, the tests still pass. ExampleRun already does it properly. It opens the CaptureActivity, gets its private "camera" field with ReflectionHelpers, and feeds the shadow camera an NV21 frame. Its frame builder is private and reads the instance field code.

I'll move the shared step into TestHost, next to next and returnResult. TestHost.scan opens the capture activity with next. For a null code it calls onBackPressed so the scanner cancels itself. Otherwise it sends a preview frame through invokePreviewCallback. In both cases it hands the real result back with returnResult. The frame builder becomes public static TestHost.frame(code, size), so ExampleRun can call it with its code and drop its own copy and the zxing and Arrays imports. ScanPayTest loses its local scan, plus the Intent and CaptureActivity imports. The builder stays as it is. It writes a size.height square QR into the luma plane, with the columns at x ≥ qr.getWidth() left white. The chroma plane is filled with 128. This relies on the preview being wider than tall, which I think holds in Robolectric but should be checked.

The existing tests should pin this down. The Alipay and WeChat tests must still see their scanned codes reach the backend. The cancelled-scan test must still end with result code 5 and main finishing, now driven through the real back-press path. That confirms the scanner's own cancel result is what the pay screen expects.